Two player problems need fixing. When playback fails, the player is left alive holding decoder and surface resources. Calling pause on a player that is still buffering or preparing does nothing, so it starts playing later anyway. The player should release itself on error, and pause should hold in every state.

In Context.createPlayer, the Player.Listener only reacts to playback state changes. Nothing handles a PlaybackException, so a failed player keeps its codecs and surface until some caller remembers to release it. ExoPlayer.pausePlayer only calls pause() when isPlaying is true. isPlaying is false while the player is buffering or still preparing, even when playWhenReady is set. A pause issued in that window is dropped, and playback resumes once data arrives.

I'll override onPlayerError in the same listener and release exoPlayer there. After that, callers must not reuse the instance. That probably needs a look wherever the player is held or reused. For the pause, I'll check playWhenReady instead of isPlaying, because it reflects the intent to play regardless of buffering state. A test should pause during buffering and confirm playback never starts, and should force an error and confirm the player is released.